DownloadStartListener still imports ActivityRef from support and Intrinsics from y. It also reads ActivityRef's old value field. The rest of the app now uses app.core.ActivityRef and the standard Kotlin runtime classes, so this listener no longer compiles against them. It needs to match so downloads from the WebView keep working.

Right now the listener imports support.ActivityRef and y.Intrinsics. It gets the host activity by casting ref.value to MainActivity. If the URL does not start with "http", it shows the erreur_ouvrir message through that host. The project is moving to app.core.ActivityRef, where the activity is held in a field named activity. Intrinsics is moving to kotlin.jvm.internal. DownloadTask, the sibling class, makes the same moves, along with the Kotlin Result and Unit types. So this file has to follow, or it won't build. I'm only swapping the two imports and the field access. There are no logic changes, and the isHttp prefix check stays as it is.

One thing still needs a look. The download path in the listener reads other members of MainActivity, probably the settings and downloads accessors. Those must exist under the names MainActivity now exposes, and any other use of ActivityRef in this class needs the same check. A test should cover two cases. A non-http URL such as data: should still show the erreur_ouvrir message. An http or https URL should reach the download path with the activity taken from ref.activity.